The login screen's binding class has fallen out of step with the code around it. The mobile and code fields are wired to listeners that don't write what the user types back into the view model's LiveData, so the confirm action can find those values empty. The class also still refers to view-model, device and navigation members in forms that no longer match. It can also hand null validation rules to the inputs.

What I want is a login form whose typed text reaches the view model. It should build against the current fragment, view model and navigation APIs. It should also keep the existing behaviour of both the confirm action and the "refresh code" action.

Today the binding keeps two watcher fields for the text fields. mobileWatcher is a MobileTextWatcher and codeWatcher is a MenuItemClickListener, and both are built with the id 17 and the binding itself. It is unclear what either one does with that id. Neither of them writes the edited text into viewModel.mobile or viewModel.code. The confirm handler, though, reads both values with a non-null assertion, so the form only works if something else fills those fields.

I'll make both fields InverseBindingListener instances. Each one reads its field's text with TextViewBindingAdapter.getTextString and assigns it to the matching LiveData on the view model. This is the standard two-way binding shape, and the coupon-code bindings are moving to the same pattern, so the screens stay consistent. If viewModel is null, the listener does nothing instead of failing. The watchers are still attached only on a full invalidate, in the 0x80 block. The call that attaches them still needs a look, to confirm it accepts an InverseBindingListener in the slot these fields fill.

The validation-rule branch runs whenever bit 0x40 or 0x80 is dirty. At that point mobileRule or codeRule can still be null, for example before the view model supplies them. I'll guard each call so a rule is added only when it is present, instead of passing null to addValidationRule.

The click handlers need several accessor changes:
- They should use the fragment's viewModel property instead of getViewModel().
- The device value should come from model.device.getDeviceName() instead of deviceInfo.deviceId().
- The current destination should come from the NavController's currentDestination, not through impl.
- The action lookup should use getAction instead of findAction.

The validator's entry point becomes f(activity, true). That name is unclear, so I need to check that it really is the validate-and-report method before relying on it.

The control flow stays the same otherwise. Nothing is requested unless validation passes. A null mobile or code on confirm still throws, as the existing comment says. Refresh-code navigation passes an empty string when mobile is null. It navigates only when the current destination defines R.id.refreshCodeFragment, and otherwise does nothing.

Other bindings change alongside this one. The two coupon-code bindings swap MenuItemClickListener for InverseBindingListener that writes into their view models. The register binding moves to the viewModel property and formView.getValues(). Any remaining users of MobileTextWatcher or MenuItemClickListener should be checked.

A test should pin down a few things:
- Typing into mobile and code updates viewModel.mobile and viewModel.code.
- Confirm with valid input builds a request from those values and the device name.
- Confirm with failing validation sends nothing.
- A full rebind with null rules does not crash.
- Tapping refresh-code navigates with the mobile argument only when the destination has the action.